The expo booking job test is flaky at the calendar step. After the stock shows 300, it taps the date row once. That tap can land before the calendar's dates have arrived, and then no calendar opens. The test should wait until the tap really opens the calendar, so it passes reliably.

Right now the test waits for the getPriceCalendar request and for the stock text to contain "300". It then clicks scenery_order_date_layout once and takes getNextStartedActivity as the calendar intent. The dates are probably loaded separately from the stock, so they can come in after the stock appears. A tap before then shows 该票已暂停售卖 rather than starting the calendar. The intent then comes back null, and building SceneryCalendarActivity fails. An extra wait on a fixed looper idle would only guess at the timing.

So I will move the click inside await and repeat it until peekNextStartedActivity is non-null. I use peek so the poll leaves the intent in place, and the existing getNextStartedActivity still takes it afterward. Early taps only show the paused-sale message and start nothing, so repeating them should be harmless. The other job tests are handled differently: each await also waits for the loading dialog to close, so those tests act only after the response is in.